The source-magazine fetch task no longer lines up with the networking layer. It calls a request helper on Flap and catches a NetworkManager exception type, and both are referred to by names that the rest of the flap tasks are moving away from. The task should build against the current names and behave as it does today.

Today SourceMagazineTask issues an explicit GET through Flap.executeRequest and catches NetworkManager.BaseException, imported as a nested type. The sibling tasks are switching together to Flap.execute and to the exception spelled NetworkManager$BaseException. These include SectionPageTask, ShareListsTask, SocialSaveTask, ShareTask, StateTask and FlapDownloadTask. That spelling is unusual and I'm unsure of the reason, but I'll follow it so every task refers to the same names. I'm only renaming the call and the caught type, not adding a wrapper or leaving an alias. I still need to check that Flap.execute with a single Request argument exists and behaves like the old call.

The task's own behaviour stays as it is. It is still a bodyless GET, unlike the siblings, which set a form Content-Type header. A non-200 response still reports "Unexpected response from flap: " plus the message. A null result still reports "Unexpected null response from flap". The caught exception is still reported as "unexpected exception: " plus the exception's string form, not its bare message. A test should pin down those three failure messages and a success on a 200 response.